When I open one of my shared projects and it has already been deleted on the server, the detail page stays open with nothing loaded, and no feedback is given. I want the page to tell me the data couldn't be loaded and close itself. It should not leave a progress dialog hanging, so I don't get stuck on an empty, broken screen.

When the detail activity's load task comes back, it calls setData only if the result is non-null and holds exactly one entry. In every other case it just sets mData to null and does nothing else. A share deleted on the server lands in that else branch, so the screen stays up and empty. There is already a failLoad path that dismisses the progress dialog and shows the err_failure_loading_data toast. That path doesn't close the screen either, though, because it calls finishActivity(0). That call only finishes an activity this one started for a result; it does not finish the activity itself. So the fix has two parts. The empty-result branch should go through failLoad, and failLoad should call finish(). Reusing failLoad keeps the progress dismissal and the message in one place, so I don't duplicate them in the task callback.

For the test, I'll factor the "click my shared item" steps out of openDetail so I can capture the started intent before the activity launches. The test reads shared_id from that intent and deletes the share with reqDeleteSharedProject, expecting "success". Then it launches the detail activity with the same intent. It should pin down three things: the activity ends up finishing, the latest toast is the failure-loading string, and the latest dialog is no longer showing.